The navigation response adapters build their field-name lists through an unclear helper from the `com.tealium.library` package, so GraphQL parsing depends on that library for a simple list of strings. The key lists should be plain, ordered lists in each adapter, with parsing behaviour unchanged.

`SlugTitleLinkAdapter` parses the Page branch of a navigation reference. Its `keys` list comes from `com.tealium.library.t.y(arrayOf("slug", "title"))`. It is unclear what that helper does beyond turning an array into a `List<String>`, and it ties this Apollo adapter to an outside package for nothing. The same call appears in the fragment adapters, `NavigationAdapter`, `PromotionAdapter`, `FragmentAdapter` and others, so I am replacing it everywhere together.

The standard library's `listOf` already gives an ordered, read-only list, and I prefer it to keeping a wrapper. Order matters because `reader.selectName(keys)` returns an index that the `when` branches match on. "slug" must stay at 0 and "title" at 1, and the loop still ends at the first key that is neither. I am also importing Apollo's `StringAdapter` in this file and in the other adapters except `ShowReferencesAdapter`, `EmbedAdapter4` and `FragmentAdapter`, so the adapters match `PromotionAdapter`, which now uses it for non-null string lists.

A test should parse a page object with slug and title and check both values. It should also check that an unexpected key ends the read.